Starting VPN sessions from the world screens no longer matches the current room and world models. When a guest joins a world, the guest VPN action still reads the room's id and the world's server name through accessors that the models have renamed. It also expects a custom launcher for the VPN consent prompt instead of the standard activity result launcher the screen now supplies. Guest joins should again build their tunnel configuration from the current model fields and launch the consent prompt through the standard launcher.

StartGuestVpnAction builds a VpnLaunchConfig for the "guest" role. It takes the room id and port from the join response's room, the four tunnel addresses from the network, and the server name from MinecraftWorldDto. It then calls VpnService.prepare and launches the returned consent intent if there is one. The data classes now call these accessors getId on the room and getName on the world. The screen probably creates the consent launcher with the standard activity-result API, so the field type IntentLauncher no longer fits. VpnPermissionAction on the host side has the same problems, with getRole and getMinecraftPort needing getId and getPort, and ActivityLauncherHolder needing to become ActivityResultLauncher. I'll change both together so the host and guest paths stay consistent.

Typing the field and constructor parameter as ActivityResultLauncher directly is simpler than keeping a wrapper, since the screen already holds that object. The argument order of VpnLaunchConfig stays as it is: room id, role, client v4/v6, host v4/v6, port, server name, player name. Only the source of the first and second-to-last values changes, so the guest path doesn't mix up the addresses. I still need to update the call sites that construct these actions. A test should check that the guest config carries the room's getId, the room port, and the world's getName in the expected positions. It should also check that the consent intent goes through the supplied launcher only when prepare returns non-null.